In the ShopParetsDelete activity, the value taken from the intent's "type" extra is stored in a field called `sb`. That name says nothing about what it holds and reads like a leftover StringBuilder. It should carry a name that says it is the shop's type, so the code is easier to read and maintain. This is a rename only; behaviour stays the same.

Right now `onCreate`-style setup reads `shopId` from the "id" extra and `sb` from the "type" extra. `sb` is public, so anything that reads it by name breaks under a rename. I still need to look at the presenter/callback pair for this activity, and at any adapters, for references to `sb`, and update them too. This is part of a wider naming cleanup alongside fields like `shopPhone` and `pendingOrderId`. I'm choosing `shopType` because it sits next to `shopId` and mirrors the extra's key.

Nothing changes at runtime. The field is still assigned from `getStringExtra("type")` and can still be null when the extra is missing. The existing comment about a null `shopId` still holds. A test only needs to pin down one thing: launching with a "type" extra leaves that value in `shopType`, and a launch without it leaves `shopType` null. Beyond that, a successful compile confirms no stale reference to `sb` remains.